The report table's column references use names that don't match the other table definitions. Elsewhere the key column is called the internal-id column, but on the report table the id and lock columns have short, generic names. Anyone searching for the internal-id or internal-lock column of a table misses the report table. I want the report table's naming to follow the same convention, with no change to what is read, written or queried.

MasterReportObject.processColumns processes ReportTable.idColumn as the key, then generation, then the report column, then lockColumn. The blob select builds "WHERE " plus idColumn.getFullName(sandbox.getDbSchema()) plus " = " plus the id. MasterReportList uses the same two fields in selectHeaderById, lockReportById and its header object's processColumns. I rename the fields in ReportTable to internalIdColumn and internalLockColumn, matching the table definitions that already use internalIdColumn. I rename them outright rather than keep the old names as aliases, because aliases would leave two names for one column and the mismatch would remain. The renamed references are expected to be the same column objects, so SQL and column handling should not change. I still need to check that inside ReportTable.

Every use has to move with the rename. I will search the whole project for other callers. I won't touch the column order. This class processes id, generation, report, lock, while the header object in MasterReportList processes id, lock, generation, and I leave both as they are. The key flag stays true for the id column and false for the lock column. A test should confirm that a full report still round-trips and that the WHERE clause text for a given id is unchanged.